NIM SDK callbacks across the app compare result codes against bare numbers like 200 and 408. That hides what each branch means and invites typos. The checks should read as named SDK response codes, and every outcome should stay exactly as it is now.

The notification setting callback in NoticeMsgActivity applies hideContent to the stored StatusBarNotificationConfig only when code equals 200. Any other code leaves the config untouched. The same literal pattern shows up in the recent-chat fragment, EditMemoActivity and InfoSettingActivity, where 200 means success and 408 means timeout. The SDK already provides named constants in com.netease.nimlib.sdk.ResponseCode. I'll import that class and compare against RES_SUCCESS here, and against RES_ETIMEOUT in the other files where 408 is checked. I'm using the SDK's own constants rather than adding a local constants class, so the names match the SDK docs and there's one source of truth.

This only works as a pure refactor if RES_SUCCESS really equals 200 and RES_ETIMEOUT equals 408. I believe they do, but I'll confirm against the SDK version the project uses. The explanatory comments that mention "code 200" can stay, since they still describe the value correctly. A test should check two things. A success result writes hideContent into the stored config. A non-success result, such as a timeout, leaves the config unchanged.